The radar's "DOWNLOAD VENUE MAP" button builds a fresh label lambda on every recomposition. It should reuse the radar's one shared, stable label lambda, so the label is the same instance every time and stays consistent with the rest of the radar's content.

Right now the not-downloading branch of the status block passes an inline trailing lambda, `{ Text("DOWNLOAD VENUE MAP") }`, to `Button`. It captures nothing, yet it is a new content lambda on each pass through this code. The radar's other fixed pieces of content go through keyed composable-lambda singletons dispatched by index. So I want this label to be one file-level `composableLambdaInstance` with its own fixed key, created non-tracked because it captures nothing. Inside the button's content I invoke it with the current composer and no change flags. I keep it at file level rather than in `RadarComposables` so that it exists once and its identity does not depend on the object.

The key has to be unique among the radar's lambdas, and it must not change between builds. I still need to check that `ComposableLambdaDispatch(20)` really renders the "DOWNLOAD VENUE MAP" text and not another slot. The `downloading` and `error` branches stay untouched. A test should check two things: the button still shows exactly "DOWNLOAD VENUE MAP" and `primary` still fires on click, and the label lambda is the same instance across recompositions.